Soft-key handling on the map screen crashes whenever the current screen is not a map screen. The input and tap-detection code assumes the active screen is always a map screen, so if it runs while another kind of screen is current, it throws instead of checking the buttons. Input handling should work whatever type of screen is current: pressing or tapping the left, centre or right soft key should still be detected against that screen's items. The doc comment on the input handler should also describe this behaviour correctly.

Right now `handleInput` and the tap check behind `isItemTapped` read `centerItem`, `leftItem` and `rightItem` through `((MapScreen)Game.currentScreen)`. The doc comment even says this only works while a MapScreen is current. If any other screen type is current when this code runs, the cast throws. That happens even for a plain key press, because `Game.keyStates[5]` is evaluated alongside `isItemTapped(...)` in the same condition, and whenever that key is not set the cast is reached. So the soft-key logic is tied to one concrete screen class for no good reason. All it needs are the three soft-key items.

The fix is to read those items straight off `Game.currentScreen` without the cast. For that to compile, the declared type of `Game.currentScreen` has to expose `centerItem`, `leftItem` and `rightItem`. I believe it probably does through a common screen base, but I'll confirm that before relying on it, since nothing else is meant to change. I could guard the cast with an `instanceof` check and skip the button checks for other screens, but that would silently drop soft-key input on those screens. Reading the shared fields keeps behaviour the same for a MapScreen and simply extends it to the others.

The doc comment has to change as well. It should now say that the checks read the items of `currentScreen`, which need not be this screen. The rest of the logic is deliberately untouched. The key state and `pointerReleased` are still cleared before the command runs, `selectedSide` is still set to 0, 2 or 1 for the left, right and centre hit areas, and the rule that a live `PromptDialog.current` makes any tested item count as the centre slot stays as it is. `centerItem.perform()` inside `handleInput` still refers to this screen's own item. That is worth a look when the current screen is another object, but it is outside this change. If `Game.currentScreen` is ever null, the code would still throw. That is no worse than before, but I'll keep it in mind.

A test should set `Game.currentScreen` to a screen that is not a MapScreen and call `handleInput`, then check that nothing throws. With the pointer inside each button region and `pointerPressed`/`pointerReleased` set, `isItemTapped` should return true for the matching item and set `selectedSide` to the expected value. A second case with a MapScreen current should behave exactly as before.